The camera contract's method names don't match what the methods do. The module's `isReady()` switches cameras. `isFlashModeSupported` applies a flash mode, and the presenter's `isCameraOpen()` triggers a camera switch. Callers reading these as side-effect-free queries will misuse them. The names should describe the actions.

In the contract, the module interface declares `isReady()` and `isFlashModeSupported(FlashMode)`. The presenter-facing interface declares `isFlashModeSupported(FlashMode)` and `isCameraOpen()`. In `CameraViewModel`, `isReady()` returns `camera.switchCamera()`, and the flash method stores the mode and then applies it. `CameraPresenter.isCameraOpen()` just forwards to `module.isReady()`. `CameraFragment` calls these query-sounding methods from the switch button and the flash listener. So a reader would reasonably assume they have no side effects, and that is the bug risk.

I'll rename to `switchCamera()` and `setFlashMode(FlashMode)` in both interfaces and keep the boolean return and signatures. That keeps this a pure rename rather than a behavioural change. The implementers and callers must follow: `CameraViewModel`, `CameraPresenter` and `CameraFragment`. Anything else implementing these interfaces still needs a look. While there, the debug log in `restoreState` says "onStop", and I'll correct that text. A test should confirm that `switchCamera()` and `setFlashMode()` on the presenter reach the module and camera, and return false when the module is null.